In the font-size dialog, the two click handlers have unreadable single-character names. One handles the confirm button and one handles taps on a font-size row. This makes the listener wiring hard to follow and the methods hard to find or discuss. Give them descriptive names that say what each one handles, and leave the behaviour exactly as it is.

Today initListener wires mTvConfirm through ClickUtils2.setClickEvent to a method reference named 㺿. It also sets mFontSizeAdapter's item click listener to a method named ۂ. The javadoc already says what each does: ۂ moves the selection between two rows, and 㺿 stops the countdown before showing the dialog. The names tell a reader nothing, and they are awkward to type or search for. I'll rename them onFontSizeClick(View, int) and onConfirmClick(), following the usual on…Click convention for handlers. Adding comments instead would still leave the names unsearchable.

Both methods are private and only used through the method references in initListener, so within this class the references there are the only call sites to update. A quick project search still seems worthwhile in case anything reaches them by name, for example through reflection. Signatures and bodies stay untouched, including the lfngcfo0 and mbmexintnq0 calls, so there is no functional change. A test need only confirm that confirm and row taps behave as before.